Robolectric tests share one process and one running server. Server calls that one test leaves in flight can finish after the next test has begun, and dialogs from the earlier test can linger. They then touch the next test's settings or dialogs and cause flaky failures. Each test should start clean and isolated.

The base class's setup starts the HrServer and sets system properties only on the first test. For later tests it goes straight to server.reset() and then resets Settings and the cache folder. Nothing waits for calls the previous test left running. One of those calls can finish after the reset and write into the new test's preferences or show a dialog. ShadowDialog.getLatestDialog() can also still return an old test's dialog. That is also why the waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) checks in the subclasses are fragile.

In that else branch I run settle() first, while the old session is still known, so stale calls end harmlessly. Then I clear ShadowDialog and ShadowAlertDialog. I also replace those dialog waits in VacationsTest, PersonalInfoTest, IndoorMapTest, FinanceTest and SupportTest with settle(), and drop the unused ShadowDialog imports from PersonalInfoTest, IndoorMapTest, FinanceTest and SupportTest. A test should pin down that a test whose calls are still pending leaves no dialog or preference behind for the next one.